In the comment list, a row reused after scrolling can show the wrong data. A comment with no average spend can show the previous comment's "$…/人", and a comment with fewer than three pictures can show the earlier comment's extra pictures. Each row should show only its own comment's spend and pictures.

In getView, CommentAdapter reuses a convertView through its viewHolder. It sets comment_item_coin only when avg_coin is non-empty, so for an empty value the TextView keeps whatever the recycled row last had. The picture block works the same way. It makes comment_pics visible and fills pic1, pic2 and pic3 only for indexes that exist. Nothing hides the slots past the last picture, so a row that held three pictures and is reused for a one-picture comment still shows the old second and third images. The cause is the usual recycling rule: every view the adapter touches must be set on every path.

I'll add an else branch that clears the coin text. Before filling any picture, I'll set pic2 and pic3 to VISIBLE or GONE based on the list size. pic1 is always filled when the list is non-empty, so it needs no change. The case of zero pictures probably goes through a separate branch for comment_pics that is outside this edit, and I should check it. I'll also update the comments to describe the new behaviour.

The test should build row 0 with three pictures and a spend of "80". It should then reuse that row for row 1, which has one picture and an empty spend. It should assert that the coin text is empty, pic1 is VISIBLE, and pic2 and pic3 are GONE.